The follow-user choice list still builds its rows from ChoiceUserView, while the related profile list and the work list adapters are moving to the renamed view and model types. The choice list should render each FollowUser through the current row view so naming stays consistent and the adapters keep compiling after the renames.

Today ChoiceListAdapter.getView takes the FollowUser at the given position and either creates a fresh ChoiceUserView or casts the recycled convertView to ChoiceUserView. Then it calls setModel(followUser) and returns the row. The class comment also names ChoiceUserView. Alongside this, ProfileListAdapter is switching from ProfileUserView and ProfileUser to ProfileLikerView and UserModel, and ModelListAdapter is moving from WorkItem to WorkModel. That probably means the old row class is being renamed or dropped in favour of LikerView. So I swap the import, the comment, the local type, the constructor call and the cast to LikerView. FollowUser stays as the model, and the recycling logic stays as it is.

I don't see a reason to add an adapter layer or keep both views. The list only ever holds one row type, so the convertView cast stays valid. I still need to check that LikerView has a Context constructor and a setModel that accepts FollowUser, and that no layout or other code still refers to ChoiceUserView. A test should confirm that getView returns a LikerView, both for a new row and for a recycled one.